The confirmation test for Robin (1003), who is signed in by the app from a legacy account and has request 8001 awaiting the mailed token, does not exercise the real way users reach the sign-up status page. Today the test builds ConfirmationFragment by hand, gives it the token as an argument, and attaches it over the activity's content. Users actually open the mailed link, ixretec://signup/confirm?token=confirm-8001. The test should open the page from that link through MainActivity's navigation, so it catches breakage in deep-link handling and in the page's token input.

Right now the test launches MainActivity with Robolectric, builds a ConfirmationFragment itself, puts "token" → "confirm-8001" into its arguments with bundleOf, and commits it into android.R.id.content. That skips the navigation graph, the deep-link parsing and the activity's handling of an incoming VIEW intent. The page could stop working from the mailed link and this test would still pass. I want the page to come up the way it does for a user.

I keep the ActivityController from buildActivity(...).setup() so I can send it a new intent. Sending the link at once would race the legacy-account sign-in, so I first wait until activity.viewModel.authState.value is AccountViewModel.AuthenticationState.LoggedIn. Then I call controller.newIntent with an ACTION_VIEW intent whose data is the mailed URI. I find the NavHostFragment among the activity's fragments and wait until its childFragmentManager.primaryNavigationFragment is a ConfirmationFragment, then use that as the page.

Choreographer is paused, so every step has to go through await instead of assuming the transaction is done. I could call navController.handleDeepLink directly, as MfaTest reads a navController. I prefer newIntent because it also covers however the activity forwards new intents, which is probably onNewIntent and still needs a look. The later assertions stay the same: the subtitle still has to show confirmation_awaiting_request_accept_title. Now that text also shows the token arrived from the URI query. The bundleOf import goes away, and Intent, Uri and NavHostFragment are imported. The class doc should say the page is opened from the mailed link.